The loading dialog in our base fragment leaks and sometimes ignores the caller's cancel setting. When the host activity is finishing, the dialog is never dismissed, which can leave a leaked window. A dialog made non-cancelable also stays non-cancelable on later calls that ask for cancelable. Both should behave correctly.

Today both hideLoading and onDestroy skip dismiss() whenever the activity reports isFinishing. That is exactly when a fragment is torn down with its activity, so the dialog stays attached to a window that is going away, and the window leaks. A finishing activity can still dismiss its dialogs. Only a destroyed one cannot. So in hideLoading I guard on isDestroyed instead, and keep dropping the dialog reference either way. In onDestroy I dismiss whenever the dialog is showing. That also removes the unconditional cast of mContext to Activity, which would probably throw if mContext were not an Activity.

Separately, showLoading only ever calls setCancelable(false), never true. If the same dialog instance is reused after a non-cancelable call, a later cancelable request is silently ignored. Passing cancelable straight through fixes that. Tests should check three things: finishing the activity while loading is shown dismisses the dialog without leaking, hideLoading after destruction does not crash, and a cancelable call after a non-cancelable one yields a cancelable dialog.